The click-throttling helper `clickWithTrigger` now calls its listener parameter `block`. Code that still passes the listener by the old name `operate`, such as the invite-code copy handler on the income screen, no longer compiles. Update those call sites so the screen builds and copying the invite code still works.

In the income activity, most views call `clickWithTrigger` with a trailing lambda, which does not depend on the parameter name. `coverView` is different: it passes an `InviteCodeCopyListener` object through the named argument `operate`. The extension's listener parameter is probably being renamed to `block` in the other files changing alongside this one. Once that happens, the named call breaks the build. Trailing-lambda calls like `titleView` and `priceView` keep compiling unchanged.

The smallest fix is to switch the named argument to `block` and keep passing the same listener instance, so behaviour stays the same. I could instead wrap it in a trailing lambda that forwards to the listener. That would add indirection and would need the listener's invoke signature to match anyway. Naming the argument keeps the intent clear, and the trigger/debounce delay still comes from its default.

I still need to search the project for any other `operate =` call sites. A build check is the real test: tapping the cover should copy the invite code, throttled as before.